Logging calls in ColorAdjustActivity, and in several other activities in the scan and recognition flow, pass bare integers such as 3 as the log level to LogUtils.log and LogUtils.logTagged. Someone reading the code has to remember that 3 means debug, 4 info, 5 warn and 6 error. That is easy to misread, and a wrong number is hard to spot in review. The calls should state their level by name, using the standard Android log level constants. What gets logged, the tags, the messages and the levels must all stay exactly as they are.

Right now ColorAdjustActivity logs at the integer 3 everywhere. That covers the tagged "error : calculateEventTrackingValue" message in the event-tracking calculation, the trace in createFolderSuccess, the "scan model api is null" bail-out inside the router after-action, the two viewRotate dimension and rotation traces, the initTempBitmap null-list message, and the two messages in cancelServerRequest. Each of these passes a plain 3 as the first argument to LogUtils.log or LogUtils.logTagged. The number is the Android priority for debug, but nothing in the call says so.

The cause is only readability. The numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. LogUtils probably passes the priority straight through to Log or to something that expects the same values. I should still open LogUtils and confirm it treats the int as an Android priority and not as some private scale. If it has its own mapping, using Log.DEBUG would look correct and could still be semantically wrong. Because the constants are compile-time ints with the same values, replacing 3 with Log.DEBUG produces identical bytecode behavior.

I could add named constants to LogUtils or wrap it in level-specific helpers such as a debug method. Either option would mean changing the utility's API and every caller across the project. That is more churn than the problem needs. The platform already defines these names, so using Log.DEBUG and its siblings directly is the smallest change that fixes the readability problem. It also keeps LogUtils's signature untouched. This file needs an import of android.util.Log, and it does not have one yet.

I must not "fix" levels while I'm in here. The calculateEventTrackingValue message begins with "error :" but logs at debug. A4AdjustActivity's "setVisibility : view status set error" also logs at debug. Raising those to Log.ERROR would change what appears under filtered logcat output. This task is meant to be a pure rename, so 3 becomes Log.DEBUG even where the message text says "error". The cancelServerRequest text that mentions pictureDetailActivity stays as it is, for the same reason.

The same pattern repeats in sibling activities. PictureDetailActivity has the cancel and viewRotate debug lines. A4AdjustActivity uses 6 for its empty-list, null-list and params-error paths, which become Log.ERROR, and 3 elsewhere, which becomes Log.DEBUG. RecognitionResultEditActivity also uses 4 and 5, which map to Log.INFO and Log.WARN. Each of those files needs the import as well. I'll grep for LogUtils.log and logTagged calls with a leading digit, so that no stray literal remains, and check that every mapping matches its original number.

Behavior is unchanged, so there is little new for a test to assert. The useful check is that the constants really carry the values we depend on, and that LogUtils still routes each level the same way. A small unit test on LogUtils could confirm that a call with Log.DEBUG reaches the underlying logger at priority 3. Beyond that, a build and a quick logcat pass through the color-adjust flow should show the same lines at the same levels as before: rotate, create folder, and cancel recognition.